The chapter and book list loaders are hard to read. The field that `create` fills with the coroutine scope is called `chapters` (or `books`), which suggests it holds list data. `invokeSuspend` also copies fields into locals it never uses or only uses once. `Storage.booksFile` is typed as `Any`, so every caller has to cast it. I want this tidied so the code says what it does, with loading and saving behaviour left exactly as it is.

In `ChapterListLoader`, `create` stores its first argument in a field named `chapters`, and `invokeSuspend` casts that field to `CoroutineScope` into a local `scope` that is never used afterwards. The comment on the field already says it holds the scope, so I'm renaming it to `scope`, including the `create` parameter. I'm also dropping the unused cast and the locals `storage`, `bookId` and `exists`, which only copy fields or a single call result. `Storage.chaptersFile(storage, bookId)` then reads the fields directly. The `chapterIndex` read folds into one expression. The has/isNull guard stays, so a missing or null key still gives null rather than 0.

`BookListLoader` has the same `books`-for-scope naming and gets the same treatment. Its `(File) this.storage.booksFile` cast exists only because `Storage.booksFile` is declared `Any`. Declaring it as `File` removes the cast there and in `BookListSaver`. That is better than keeping the casts, because a wrong type now fails at compile time. `ChapterListSaver` gets the same removal of redundant locals. I should check any other readers of `booksFile` in the project. The existing load/save tests should pass unchanged. In particular they should pin down the behaviour around the fallback to the empty list, the distinction between a null and a real index 0 for `chapterIndex`, and per-book chapter files.